The daily check-in logic repeats the raw literal 86_400_000L, meaning one day in milliseconds, in more than one place. One copy needs a comment to explain it. The check-in state and the next-available time should come from one named day length, so they cannot drift apart.

In RewardActivity, the check-in button is marked done and disabled when TaskStore.instance.lastDailyTime equals the start of today (from SyncTimer.instance.elapsedMillis().startOfDay()) plus 86_400_000L. A comment exists only to say that this is one day. DailyCheckInAdLoadCallback writes the value that feeds this check: after the ad reports, it calls StatsHolder.setNextAvailableTime with startOfDay(Clock.elapsedMillis()) + 86_400_000L. The two sides must agree exactly, because the comparison is strict equality, and they share nothing but a copied number.

I'll use DEFAULT_DAY_MILLIS from app.util2, next to startOfDay, in both places and drop the comment. The name now carries its meaning. I still need to confirm that the constant's value equals 86_400_000L, so behaviour stays the same. The equality check and the time sources (SyncTimer vs Clock) are left as they are. A test should pin that, after a check-in, the stored time still matches the activity's computed expectation for the same day.